Marshalling an IntermedRateType never writes the name of its chosen child element. Whether the alternative is KBS4, KBS8 or KBS16, the element is started with an empty local name, so the XML produced is invalid or cannot be read back. Unmarshalling has the same gap. The handlers compare the incoming local name with an empty string, so a real KBS4, KBS8 or KBS16 element is never recognised. The type should write and read these three alternatives under their actual element names, so that documents round-trip and match the schema.

Today the class marshals its choice in three guarded branches. Each branch is active only when exactly one of _KBS4, _KBS8 and _KBS16 is non-null. If the chosen child is an Element, the body serializer hands it to childAsBody. Otherwise it wraps the child itself: startElement, childAsURIs, endNamespaceDecls, childAsAttributes, endAttributes, childAsBody, endElement. The attribute and URI serializers mirror this and call childAsAttributes or childAsURIs only for the Element case. Every one of these calls passes "" where the field name belongs, and startElement receives "" as the local name. The element goes out nameless, and whatever the context uses that string for, perhaps naming the field in error reports, is empty too.

The unmarshalling side has the same flaw. In state 3 the enter-element handler has six checks, two for each alternative. One spawns the child Impl directly, the other pushes attributes and moves to state 7, 5 or 9. All six test ___local == "" && ___uri == "". They are identical, so only the first branch could ever match, and only for an element with an empty name. The leave-element handlers in states 6, 8 and 10 also test for "" before popping attributes and returning to state 4. Real input like <KBS8> falls through every check.

The fix is to put the real names back: "KBS4", "KBS8" and "KBS16" in the marshalling calls and the startElement local name, and in the local-name comparisons. The namespace URI stays "" in both startElement and the comparisons, because these elements are unqualified. The string comparisons use == rather than equals(). I keep that, since the surrounding reader code probably interns local names, and the literals are interned constants. Changing the comparison style would be a separate question and could cost performance in this generated-style code. I also keep the pairing order inside state 3, spawn first and then push attributes. For each name, the spawn check comes first and so wins. That is how the other alternatives in this family behave, so I am only correcting the names, not changing which path runs.

I have to be careful that each state pairs with the right name. State 7 is entered for KBS4 and its leave is checked in state 8. State 5 for KBS8 is closed in state 6. State 9 for KBS16 is closed in state 10. Swapping any pair would leave the parser stuck mid-element. The URI and attribute serializer branches must carry the same names as the body serializer, so the three passes describe one element consistently.

This is not isolated. Sibling Impl classes in the binding have the same empty-name defect. CrtMSUBTypeImpl needs "SUBINHLRCrt" and a real class name passed to classForName. StructureTypeImpl needs "SDUI", and LogOpTypeImpl needs the Or alternative named. In LogOpTypeImpl the element is written and matched as "or" while the field label is "Or". That case is worth checking against the schema rather than assuming the casing here. For IntermedRateType the field and element names are taken to match exactly.

A test should marshal an IntermedRateType with only KBS4 set, then only KBS8, then only KBS16. Each time it should assert that the output has the correctly named child with no namespace, then unmarshal it back and check that the same field, and only that field, is populated. It should also feed hand-written XML for each alternative to the unmarshaller, to confirm that the enter and leave transitions for states 3, 6, 8 and 10 complete without an unexpected-element error.